Block media recovery is tested only by calling the bean directly. That misses what a user actually sees in the recovery wizard: which corrupt datafiles the step lists and the RMAN script the preview builds. Both should be checked through the wizard's pages.

RecoverObjectTest has a test named blocks. It loads two rows into v$database_block_corruption (file 4, blocks 12 and 40–42) and calls getCorruptedDatafiles on the bean. It then checks the script for the corruption list with validation, and, after setBmrType("block_id") and setValidateBMR(false), the block-id script. The controller now does the look-ups itself. It reads the corrupt datafiles into the request as corruptedDatafiles when the operation is bmr, there are datafiles and block ids are not specified. It also runs checks before preview. So the meaningful place to test this is RecoveryControllerTest, through the start, goto and preview pages.

I'm adding blockMediaRecovery to RecoveryControllerTest with the same data and the same three expectations. Once that test exists, this bean-level copy only duplicates it, so I'm removing blocks rather than keeping two copies. The new test should pin down three things. The goto to datafiles with operation type bmr shows users01.dbf as corrupt. The default preview gives "blockrecover corruption list; backup validate datafile 4;". Passing bmrType=block_id with validateBMR=false gives "blockrecover datafile 4 block 12,40-42;". The other tests in this class stay as they are.